The RoleRate business object reaches every field by a bare number: the role rate id is 0, the five cost-per-quantity values are 2 to 6, the five price-per-unit values are 7 to 11, and so on up to 18. Nothing ties those numbers to the field definitions. A reordered or inserted field would silently read and write the wrong slot, and a reader has to count positions to check anything. The accessors should refer to fields by name, tied to the definition, while the public API and the stored values stay exactly as they are today.

Today every setter and getter in RoleRate passes a literal int to a typed accessor on BusinessObject. setIdField and getIdField use 0 and 1. setCost and getCost use 2 to 6. setStrCostPerUnit and getStrCostPerUnit use 7 to 11. setStringField and getString use 12 for the cost quantity type. The read-only getters for role short name, role name, the two audit dates and the two audit users use 13 to 18. The javadoc comments exist mainly to keep those numbers straight. The one over the cost setters even corrects itself mid-sentence, which shows how easy it is to get the mapping wrong.

The real problem is that the index is repeated in two places per writable field, once in the setter and once in the getter, and it is repeated again implicitly in the field definition. If anyone edits the definition, nothing at compile time points back here. I want each accessor to name its field through RoleRateDef, using ID_RoleRateId, ID_RoleId, ID_CostPerQuantity through ID_CostPerQuantity5, ID_PricePerUnit through ID_PricePerUnit5, ID_CostQtyType, and the six read-only names. Then the definition owns the position and this class just refers to it.

I am keeping the base-class accessors as they are and only changing the argument. An enum or a lookup by field-name string would also remove the magic numbers, but BusinessObject's accessors take an int position, and changing that signature would ripple through every business object. Named int constants on the per-class definition fit the existing calls without touching the base class. The same approach is being applied to Roles, RoleLimit, RiskType and RolePortfolio, so the classes stay consistent with each other.

The care point is that each constant must hold exactly the value the literal had. For example, ID_CostPerQuantity must be 2, ID_PricePerUnit5 must be 11, and ID_LastUpdateUser must be 18. A setter and its getter must use the same constant. The accessor type must also still match what the definition declares for that slot: an id for the two ids, Cost for the quantity costs, StrCostPerUnit for the prices, a date for the two audit dates, and a string elsewhere. I need to check in RoleRateDef that the constants exist with these values, and add any that are missing. The existing comments still describe positions by number. They stay accurate as long as the values don't move, though they matter less once the names carry the meaning.

Nothing about behaviour should change. Method names, parameter types, return types and the PhoenixException contract stay the same. Only the source of the index changes. Fields 13 to 18 still get no setters, and the cost quantity type still takes any string with no check.

A test should pin down two things. First, each of the thirteen setters should round-trip through its matching getter on a fresh RoleRate, with distinct values for each numbered cost and price so a swapped index would show up. Second, the RoleRateDef constants should equal the positions 0 through 18 that the class used before, so that data stored under the old layout is still read from the same slots.